The activities look up their views through a separate `ViewIds` holder in `com.obvetix.radiolikemee` instead of the generated resource IDs from their own layouts. It is an extra indirection that can drift from the layouts, and it ties each screen to that shared class. The tasks screen should reference its toolbar and title view directly by their layout IDs. Its behaviour should stay the same.

Right now `TasksActivity` imports `com.obvetix.radiolikemee.ViewIds` and uses `ViewIds.toolbar` and `ViewIds.actionBarTitle`. It uses them in `onCreate` for `setSupportActionBar` and to set the title text, and in `onToolbarModeChanged` to set the background color. It already inflates `R.layout.activity_tasks` and reads strings through `R`. So the direct resource IDs `R.id.toolbar` and `R.id.actionBarTitle` are available, and this extra holder gains nothing. The other activities, Privacy, Register, Intro and NewsLetter, are moving to `R.id` the same way. That probably means `ViewIds` can go away once nothing references it, which I still need to check across the project.

The fix is a straight substitution: drop the import and swap each lookup to `R.id`. I'm not adding view binding or caching the toolbar in a field, because that would reshape this small activity for no real gain. The one thing to verify is that `activity_tasks` actually declares views with the ids `toolbar` and `actionBarTitle`. Otherwise `findViewById` returns null and the non-null `Toolbar` lookups crash at runtime. A simple launch test that opens the activity should confirm that. It should check that the title text equals `profile_screen_title_fill_missing_fields` and that `onToolbarModeChanged` changes the toolbar background color.